The used-car search screen has three problems. When a page-1 reload starts, the old list stays on screen even though its data is already cleared. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping search with an empty box shows the "please enter" toast but still erases the current search term, so a later pull-refresh searches for nothing. All three need fixing.

In getCarList, when mCurrentPage is 1, mCarList is cleared before the request, but the adapter is never told. The list view keeps drawing stale rows backed by an emptied list until a response arrives, so I add mAdapter.notifyDataSetChanged() right after the clear. The existing comment says a failed page-1 reload leaves the list empty, and that stays true. Notifying only makes what is on screen match the data. In onFailed and onError only onRefreshComplete runs now. The page counter was probably bumped before a load-more call, so I decrement mCurrentPage on failure, guarded by mCurrentPage > 1 so page 1 is never driven to 0. I should check where the increment happens to confirm the rollback matches it.

For the search action, search_val is assigned the trimmed input before the empty check. An empty submit therefore wipes the term even though a toast rejects it. Rather than restoring the old value afterward, I read the text into a local inputVal and assign search_val only in the non-empty branch, where the page reset and reload already happen. Tests should check three things: an empty submit keeps the previous term for refresh, a failed page-2 load retries page 2, and a page-1 reload empties the visible list at once.